The dialogs that confirm the app's identity each rely on a different helper, such as IntegrityChecker, SignatureChecker, ConfigVerifier, SessionVerifier and ResourceVerifier. Each helper names the same lookup differently, for example certificateHex or readFingerprint. I want all of these dialogs to use one shared helper, so there is a single place to maintain and behaviour stays consistent everywhere.

In this dialog, two blocks call into separate helpers. One uses IntegrityChecker.certificateHex and the other uses SignatureChecker.certificateHex. Each block also reads a `random` field from its own helper. Sibling dialogs do the same thing through ConfigVerifier, SessionVerifier and ResourceVerifier, where the lookup is called readFingerprint. These are parallel copies of one job, and it is hard to tell whether they still agree. I am moving every caller onto security.SignatureVerifier, with getSignature as the single lookup.

The obvious alternative is to rewrite each reference to SignatureVerifier directly. Instead I import it under the old local names: `as IntegrityChecker`, `as SignatureChecker`, and so on. That way the bodies keep working unchanged, including the references to `random`, and the only real edits are the method name at each call site. The catch is that SignatureVerifier has to expose both getSignature and a `random` member, or these files won't compile.

One consequence needs care. Both aliases in this file now point at the same object. So the two blocks read the same source and share one `random`, where before they used separate helpers. Each block still calls its own fail() path. The other dialogs need the same change, and BindSuccessDialog also swaps its dismiss listener for a direct `dismissCallback?.invoke()`. Whether the old helper classes can be deleted still needs a look across the project. A test should pin down that getSignature returns the same string the old methods returned, so that the substring ranges in each dialog keep their current meaning.